The equation validation loop in CalculationAlgorithm counts "⌟" characters in a variable named rootCount, and a sibling class uses one named minus. Both names hide what is really counted, the fraction separators of a mixed number. This makes the check easy to misread. The variable should be renamed to say what it counts, with behaviour left unchanged.

In CalculationAlgorithm the validation loop goes over the equation pair by pair. The counter goes up each time nxt is "⌟". It resets to zero when nxt is some other operator, unless cur is "E". When the counter goes above 2 the loop throws an exception carrying i + 1. The comment already says the limit exists so that a mixed number a⌟b⌟c fits. So the counter tracks fraction separators and has nothing to do with roots. The name rootCount suggests it counts √ and invites a wrong fix later.

I am renaming it to fractionCount. In EquationCalculationAlgorithm I am giving the counter named minus the same name, and updating its comment, so that both validators read the same way. This is a rename only. The increment, the reset condition, the greater-than-2 limit and the thrown position all stay the same. Existing tests still apply. A test could check that a⌟b⌟c is accepted and that a third "⌟" throws at the position of that third one.